When something asks the component registry for the handlers of scheduled notification jobs, the notification module binds nothing, so those handlers cannot be resolved lazily the way the notification component and the worker pools are. The module should supply them on first request too.

NotificationComponentModule implements ComponentModule. Its method compares the requested componentClass against NotificationComponent and WorkerPoolProvider and binds a fresh instance into the registry for whichever one matches. Any other class falls through silently with nothing bound. So a request for TaskHandlerRegistry, the holder of the scheduled job handlers, gets nothing from this module. What the registry or its caller does after such a miss still needs a look.

I'll add another branch to the same else-if chain that binds a new TaskHandlerRegistry. That keeps it lazy, like the existing entries. Building it eagerly or wiring it up elsewhere would break the module's pattern. I'll also update the class comment to list the new binding. One thing I should check is whether TaskHandlerRegistry has a no-argument constructor and needs no Context, and whether some other module already binds it. A test should ask the module for TaskHandlerRegistry and assert the registry then holds an instance of it. It should also confirm that the two existing bindings still resolve.